When the system contacts cannot be read, for example because the cursor comes back null, the contact observer treats the failure as a phone with no contacts. The comparison then reports every cached contact as deleted, a version refresh wipes the saved version records, and the contact count shows zero. A sync built on that snapshot can act on deletions that never happened. A failed read needs to be reported as a failure. Saved versions should then stay as they are, no local changes should be reported, sync should fail instead of going ahead, and no count should be shown.

Today getAllContactObserverInfosList calls getCount on the cursor before checking it for null. A null cursor therefore throws, the catch block prints the trace, and the method returns whatever list it had, which is probably empty. An exception partway through the loop ends the same way, with a short list. Callers cannot tell this apart from a phone that really has no contacts. compareVersion builds its deleted set from cached entries that are missing from the new list, so a failed read marks everything as deleted. The contact count returns 0.

I want the catch block to return null, and I want every caller to treat null as "read failed". I considered rethrowing, or wrapping the result in a status object. Either would push try/catch or unwrapping into several tasks that run on their own threads. Null fits how the code already works and keeps the method's signature. With this, an empty cursor still gives an empty list, so a truly empty phone still reports its deletions. A partial read now fails outright instead of giving a shortened list, which is what I want.

Inside this file, the comparison returns null when the new list is null, and I document that on compareVersion. The count method returns -1. getAllContactObserverInfoMap still runs its own query when it is passed null, but it has to survive a failed query, so it falls back to an empty map. Elsewhere, RefreshVersionTask must clear and rewrite the saved versions only when it has a list. LocalVersionTask and LocalParseTask must stop on a null change set. ContactSyncProcessor must not go ahead without a local state and should end with a null plan. Any screen that shows the count probably needs a look so that -1 is not displayed. Any other caller of the list method also needs checking for null.

A test should mock a resolver that returns a null cursor. It should then check that compareVersion returns null, that the count is -1, and that a refresh leaves the stored versions and the cache untouched. A second test with an empty cursor should still get an empty list and deletions for everything in the cache. A third should check that a sync that reaches the processor with a null change set produces no plan.